The generated XML binding classes for spreadsheet column elements are padded with noise. Almost every accessor declares a local as null and assigns it on the next line. Some getters then check it for null only to return null or else return it, which is the same as returning it. The same clutter sits in the sibling element classes for spreadsheets, conditions and types. I want these accessors reduced to their plain form so they are easier to read and review. Every public method must keep exactly its current behaviour, including null returns, lazy attribute creation and the out-of-range exceptions.

Today the accessors in ColumnElementImpl all share one shape. Each one takes the monitor, calls check_orphaned, declares a typed local initialised to null, and then assigns it from get_store(). getProperty and getValidation go on to test the local against null, return null if it is null, and return the local otherwise. Both branches give back the same value. addNewProperty, addNewValidation and the xget methods for name, comment and type assign the local and return it at once. The setters and the String getters do need the local, because they branch on whether the store found anything.

There is no functional fault here. The problem is that the redundant declarations and the null-to-null branch hide the places where the branching really matters. In getName, getComment and getType, a null target really does short-circuit before the value is read. In the setters, a null target leads to add_element_user or add_attribute_user. A reader has to look past the boilerplate to tell those cases apart from the trivial ones.

I see two kinds of rewrite. Where the method only fetches and returns, I return the cast result of the store call directly. That covers getProperty, getValidation, addNewProperty, addNewValidation, xgetName, xgetComment and xgetType. Where the method branches on the result, I keep a local and initialise it at its declaration instead of assigning null first. That covers the setters, the xsetters and the String getters. I considered routing everything through a shared helper for find-or-add. I decided against it: it would change how these generated classes are laid out compared with the rest, and it would spread beyond a cleanup.

For edge cases, the main thing is that null semantics are preserved. getProperty and getValidation still return null when the child element is absent, since the old branch returned null in that case anyway. The cast of a null reference is still null, so the xget methods behave as before. The synchronized block and check_orphaned stay first in every method, so locking and the orphan check are unchanged. The setters still create the element or attribute lazily when it is missing.

The sibling classes get the same treatment. In SpreadsheetElementImpl, ConditionElementImpl and TypeElementImpl, the indexed getters and setters keep their local, because they throw IndexOutOfBoundsException when find_element_user returns null. Only the null pre-declaration goes. Their insertNew and addNew methods become direct returns. In SpreadsheetElementImpl and TypeElementImpl the explanatory comments about index ranges and shifting currently sit between the declaration and the assignment. They need to stay attached to the lookup they describe once the two lines merge. Other generated classes in the project probably share the pattern and still need a look.

Tests should pin down behaviour rather than structure. When no property or validation child exists, getProperty and getValidation should return null. After setProperty or addNewProperty, getProperty should return a non-null element. xgetName should be null before setName and non-null after. getName should be null when the attribute is absent. For the indexed accessors, getColumnArray with an index outside 0 to sizeOfColumnArray() minus one should still throw IndexOutOfBoundsException. insertNewColumn at index 1 into columns a, b, c should still give a, new, b, c.